The nearby-shop list screen configures and finishes its pull-to-refresh layout through calls with unclear one-letter names such as h, c, a and b. Nobody can tell what drag rate, auto-load, refresh toggling or finishing each call performs, which makes the paging behaviour hard to check or change. The screen should express the same setup and finishing steps through the layout's readable public methods, with behaviour unchanged, so the code can be maintained.

Right now the screen gets the RefreshLayout and calls h(0.5f) and c(true) on it. Later it calls h(false) and registers an OnLoadMoreListener through a(...). When a page of data comes back, a switch over the three tabs (all, income, expend) calls h() if that tab's has-more flag is set, and b() otherwise. These names are overloaded and opaque: h alone means three different things depending on its argument. From the arguments and context I read them as the drag rate, enabling auto load-more, disabling pull-to-refresh, setting the load-more listener, finishing a refresh and finishing a load-more. That matches setDragRate, setEnableAutoLoadMore, setEnableRefresh, setOnLoadMoreListener, finishRefresh and finishLoadMore on the interface.

I am keeping this a pure renaming. The 0.5f rate, auto-load on, refresh off, the same listener body, and the same branch in each tab all stay as they are. I am not restructuring the three near-identical switch cases or changing which finish call each branch makes. Finishing a refresh when a tab still has more pages, inside what is really a load-more flow, looks questionable and probably deserves its own look. Mixing that in here would hide whether behaviour changed. I still need to confirm that the RefreshLayout type in use declares these descriptive methods, and that each single-letter overload really resolves to the method I am mapping it to.

A test should check a few things. Pull-to-refresh stays disabled. Scrolling to the end fires onLoadMore for the active tab. After data arrives, each tab's has-more flag decides which finish call is made, exactly as before.